The network client no longer builds against the rest of the app. AuthStateRepository now lives in app.auth3, and the kotlinx-serialization converter comes from Retrofit's own package, but the client still imports the old locations. The Java DI definitions call the Retrofit builders in Kotlin's default-argument form, with a trailing bit mask, and the login screen builds its default Retrofit through a plain no-argument buildRetrofit() on the client, which it knows as AnwbApi. Neither form exists today. I want the client to compile and to serve both kinds of caller, so that login and the authenticated API calls work again.

Right now the client imports AuthStateRepository from app.auth and asConverterFactory from the Jake Wharton converter package. The authenticated builder passes a RetrofitConfigurator straight in as configureClient, and that wraps the caller's configureClient so the repository gets involved. The only entry points are instance methods with default arguments. Kotlin callers can use those, but the Java definitions and the login screen reach for forms the client doesn't have. The imports are the simplest part: I point them at app.auth3 and at retrofit2.converter.kotlinx.serialization. The build file probably needs the matching converter artifact too, and that still needs a look.

For the Java callers I add @JvmStatic companion functions that take the client, the three optional builder arguments and an int mask. Bit 1 falls back to client.callFactory, bit 2 sends a null configureClient and bit 4 sends a null configureRetrofit. createWithAuth gets the same treatment and also takes the repository. The Java side calls the authenticated form by the name createWithAuth$default, so I add a second static that carries that JVM name and delegates. The alternative is to rewrite every Java definition to call the Kotlin methods with explicit arguments. That touches more files, and the other pieces of this work keep the Java call shapes, such as the masked constructor on AuthStateRepository. The instance methods probably accept null for the two configure lambdas, and I should confirm that before relying on it.

At the RetrofitConfigurator call I add an explicit cast to OkHttpClient.Builder.() -> Unit. That only holds if RetrofitConfigurator really is such a function. If it isn't, the cast fails at runtime, not at compile time, so I need to check that class. The login screen gets buildRetrofit(), which simply returns createDefaultRetrofit(). Because AnwbApi is a typealias for NetworkClient, nothing more is needed on that side.

Tests should cover each mask bit on its own and in combination. Bit 1 must actually use the client's callFactory and ignore whatever the caller passed. Bits 2 and 4 must discard the caller's lambdas, and when no bit is set the given arguments must pass through. createWithAuth$default must behave exactly like createWithAuth. A test should also build the authenticated Retrofit once to show the cast holds, and check that buildRetrofit() gives the same configuration as the default createDefaultRetrofit().